The alert-creation screen no longer builds against the current APIs of the code around it. Its base activity and identifier interface now expect the orientation flag and the screen identifier as functions rather than properties. The alert view model, the location search form, the e-mail component, the preferences repository and the URL-opening helper have all renamed their members. The screen needs to compile again and behave exactly as it does now: the same "alert" identifier, orientation locked, working result forwarding, the right legal text, and the same error-dialog and dismiss flow.

Today CreateAlertActivity overrides `orientationAllowed` and `identifier` as properties. It forwards onActivityResult to `binding.locationInput.onActivityResult` and builds the terms text with `openUrl(this, it)`, handing it to `setTermsAndConditions`. It observes `showError`, `frequencyToggleEnabled`, `pushToggleEnabled` and `events` on the view model, and picks the legal label from `preferencesRepository.language()`. When the invalid-data dialog is dismissed, it calls `viewModel::invalidInputDialogDismissed`. The collaborators now expose different names for all of these, so every one of those references breaks.

The cause is on the other side. SCActivity and IdentifierProvider now declare `isOrientationAllowed()` and `getIdentifier()` as functions. The search form component and the text editor take results through `dispatchActivityResult`. The e-mail component sets its clickable text through `setSpannableText`. The view model names its streams `showErrorData`, `frequencyEnabledLiveData`, `pushNotificationsEnabledEnabledLiveData` and `eventLiveData`, and dismisses the error with `hideError`. The repository offers `getLanguage()`. `openUrl` probably resolves against the activity as receiver now, since it takes only the URL. The doubled "Enabled" in the push stream's name is odd, but it is the view model's name, and I refer to it as it is.

I could add compatibility aliases on the collaborators, for example old-named properties on the view model. But that spreads two names for the same thing across shared code. The call sites here are few and direct, so I update the activity to the new names and change nothing in its logic. The `super.onActivityResult` call stays before the forwarding. The "de" comparison still chooses between `generic_legal_label_updated` and `job_alert_creation_terms`. The Dismissed event still leads to `navigator.finishWithOk()`. The dialog handling is also unchanged: a true value creates and shows a new dialog, and a false value dismisses only a dialog that is still showing.

The same renames hit EditAlertActivity. It gets `getIdentifier()` returning "alert" and forwards results with `binding.textEditor.dispatchActivityResult`. Its `dumpBundle` helper is now an extension, so the error message calls `intent?.extras.dumpBundle()`. The data binding class for activity_create_alert has to expose `locationInput` and `alertEmail` with the expected types. Other users of the renamed view-model members and of `dispatchActivityResult` probably need the same update, and I still need to search the project for them.

Tests should pin down the following:
- `getIdentifier()` returns "alert" and `isOrientationAllowed()` returns false.
- An activity result reaches the location input with the same request code, result code and data.
- With language "de" the updated generic legal label is used, and otherwise the job alert terms.
- A true value on `showErrorData` shows the invalid-data dialog, and its dismissal calls `hideError`.
- The Dismissed event finishes the screen with OK.